In SetActivity, the private method called clean() only reads and displays the current cache size and does not clear anything. The name misleads readers into thinking it clears the cache on screen start. It should be renamed to describe what it actually does, with no change in behavior.

Today onCreate calls initView() and then clean(), and only after that initData() and initListen(). clean() looks up the tvCleanup TextView, stores it in a field that is also named clean, and then, under the "缓存大小" (cache size) comment, works out the cache size. The mCaches string, defaulting to "0 MB", is shown both by this method and by the clean-cache dialog. Nothing in the method clears anything, so the name says the wrong thing. The clash with the TextView field named clean makes it harder to read.

I'll rename the method to showCacheSize and leave the field name as it is, so its other uses in the class don't change. Because the method is private, only the call in onCreate and the two comments that mention it need updating: the one about initView's ordering and the one on mCaches. Call order and behavior stay the same. A test only needs to check that tvCleanup still shows the computed cache size when the activity starts.